AdSceneManager no longer fits the reworked ad cache layer. The per-position caches now come from a new strategy-based implementation, and the helper that builds positions from an AdConfig has moved into the valtara.util package. It is called as an extension on the config there, and the manager still imports it from its old place. Cached ads and listeners on a scene are now read through accessor methods, not properties. The manager should build its positions and read scenes through the new API, with its behaviour unchanged, so the module compiles again.

AdSceneManager keeps a list of scenes, one per oid. It rebuilds that list from an AdConfig in updateConfig and in the reset path. In transferCache it copies each scene's cached ads and listeners into maps keyed by oid, and getAds and getAd hand out a scene's cached ads. Today it imports buildPositions from adutil and calls it as a free function, and it reads scene.cachedAds, scene.cachedAd and scene.listeners as properties. With the cache layer reworked around StrategyAdCache, which extends AdCacheBase, those reads go through getter functions. The position builder now lives in valtara.util as an extension on AdConfig.

The fix is to point the import at valtara.util.buildPositions and call adConfig.buildPositions() at both sites. The property reads become getCachedAds(), getCachedAd() and getListeners(). I could add property-style wrappers on the base class so callers stay as they are, but that keeps two ways to reach the same data. Calling the methods directly is small and clear. The transfer logic stays as it is: only non-empty oids with non-empty ad lists get copied, the listeners are copied into a new ArrayList before scene.clear(), and when buildPositions yields nothing, updateConfig keeps the old scenes.

I still need to confirm that the getters return the same content the properties did, not a live view that clear() would empty. A test should pin down that updateConfig carries cached ads and listeners over to the same oid in the new scenes, and that getAd and getAds return what the scene holds.